The chat tests carry names and comments tied to outside bookkeeping instead of to what they check. Method names start with prefixes like job6_, job7_, issue4item6_ or issue16finds14and23_. Comments open with "Issue 16 find 25:" or "issue 4 item 6". Someone reading a failure report gets a tracker reference rather than a description of the behaviour that broke, and the references mean nothing without that tracker. I want every test named and commented only by the behaviour it checks, matching the account, patient and main-page tests. No test logic should change.

The chat test class currently names most of its methods with a bookkeeping prefix followed by a behavioural phrase. Examples are job6_conversationListShowsStoredChatsAndOpensOne, job9_tooShortAndSlideUpSendNothing and issue16finds5and33and37_briefTapThenTheLimitInAChatOpenedAgain. The comments above several tests have the same problem: they begin with tags like "Issue 16 find 6:" or "Issue 4 item 6:" before saying what is checked. Inline remarks do it too, such as the "issue 4 item 6, upload branch" note on the date assertion and the "issue 16 find 26:" note before the small-video part.

The behavioural half of each name and comment is already a complete description, so the prefixes add nothing a reader can use. They point at numbering that lives outside the code and will stop meaning anything as the project moves on. They also make test reports noisy. The sibling test classes (accounts, patients, main page) are getting the same cleanup, so this class should follow suit to keep the style consistent.

The fix is to strip the prefixes and keep the rest word for word. The method becomes conversationListShowsStoredChatsAndOpensOne, and the comment becomes "once the stored conversations are gone, the list keeps no rows to tap". I considered rewording names more freely, but the existing phrases already read well. Keeping them unchanged also means anyone searching for the old suffix still finds the test. Deleting the comments outright would be wrong, because several explain a non-obvious scenario, for example the brief tap followed by the sixty-second limit in a reopened chat. The inline upload-branch note stays as "the upload branch", since it explains why the date assertion sits there.

I need to check that no two tests end up with the same name once the prefixes go. For instance, job7_sendTextLocationAndATemplate and job7_emptyAndRefusedSendsAndAnEmptyTemplate stay distinct, and the job8, job9 and job10 pairs also differ after the prefix. Annotations such as @Test and @Config(shadows = WritingRecorder.class) must stay attached to the right methods. The multi-line comment on the failed icon upload has to keep reading as a sentence once "Issue 16 finds 14 and 23:" is removed, so its first line simply starts with "a failed icon upload". The same goes for the brief-tap comment.

JUnit finds these methods by the @Test annotation, not by name, so renaming changes nothing about discovery. I should still search the project for any reference to the old names, such as a suite filter, a build configuration or documentation that runs a single test by name, and update it. Test bodies, helpers like openChat, history and messages, and every assertion stay exactly as they are.

No new test is needed; the change is purely descriptive. The check is that the class compiles and the same set of tests runs and passes as before, just under the new names.